The start-up walkthrough test stops at one picture of the home screen, taken once the window shows more than twenty characters of text and after a fixed pause. That says little about how the app looks past launch. I want the walkthrough to go on and capture each page of the home screen's secondary row, an app download in progress from the first page's grid, that app's detail screen, an article tag's list, an opened article, and the search and help tabs. Every picture should be taken only after the screen's requests have answered, its progress dialog has closed and its scrolling has settled.

Right now, after the splash hands over its next intent, the walkthrough builds MainActivity and runs AppTestSupport.idleUntil until the decor view's collected text is longer than 20 characters. It then sleeps 500 ms, idles the main looper once, and calls show with "3-main-home". That single frame is the only coverage past the splash, and the text-length check is a weak signal. It can pass while a progress dialog is still up or a request is still pending.

The fix is a small settle step I can repeat after every click. It sleeps briefly, calls AppTestSupport.finishRequests so the stub server's answers land, sleeps again, and then idles the main looper for a second of virtual time so animations and smooth scrolls finish. Last, it calls frame on the decor view. Requests answer on worker threads, so a plain looper idle is not enough, which is why I keep the short real-time sleeps around finishRequests. I prefer this over extending the idleUntil-on-text approach: most of the new screens already have text before their data arrives, so a text threshold would not tell me they are finished.

For the walk itself I click each child of R.id.layout_secondary in turn and capture "3-home-" plus the index. Then I go back to page zero and find the visible grid. I tap the first item's R.id.actionBtn and idle about 300 ms so the shot catches the download mid-progress rather than finished. Next I item-click the second cell. I build AppInfoActivity from the application's next started activity and capture it. For articles I click the fourth child of R.id.layout_primary, which is probably the first article tag, find the visible ListView and click its first row. That start goes through startActivityForResult, so I take the intent from getNextStartedActivityForResult on main. Finally I click the second and third children of R.id.tab_container for search and help.

The home screen likely keeps several pages alive in a pager, so a naive depth-first search would return an off-screen grid or list. My find helper therefore accepts a view only when it is an instance of the class, isShown, and has a non-empty global visible rect. The same problem affects texts, which today only checks getVisibility. An off-screen page counts as VISIBLE and would add its text to the dump, so texts also has to require getGlobalVisibleRect. The index-based lookups are an edge case to keep in mind. They assume the stub server returns at least two grid items, at least one article row and enough primary tags. If the stub data changes, these will fail with a null or out-of-range child rather than quietly skipping the screen.

Alongside this, the tag-loading helper that TagSetActivityTest exposed moves into AppTestSupport as loadTags. It now seeds tags by running the real SplashActivity and then finishing its requests. MainActivityTest, HomeFragmentTest, HelpFragmentTest and TagSetActivityTest switch to it, so every suite starts the home tab from the same state.

What this needs to pin down is that each step actually reaches its target screen. That means the AppInfoActivity and ArticleDetailActivity intents are really started, and each captured frame shows loaded content rather than a spinner. It also means the text dumps no longer include pages scrolled out of view.